The flag the humidifier screens use to stop waiting on a device reply is misnamed. It is called `success` or `initComplete`, and the comments say it is set when the query completes. In fact it is set when the network timeout fires. The name and comments should reflect the timeout meaning so later readers don't invert the logic.

Today `Jsq.success` is cleared to 0 before `SendAndWaitThread` starts. The comment there claims `setSuccess` raises it when the query completes. But the only caller is `MainHandler2` case 0, the "网络超时" toast path, which dismisses the loading dialog and then sets it. The send thread loops until either `humidifierServerBuffer[0]` or the flag is set. Afterwards it treats the flag still being 0 as the reply having arrived and posts message 1; otherwise it posts message 3. So the flag really means "timed out", and the current name reads backwards. `Device_jsq.initComplete` and `markInitComplete` have the same problem.

I'm only renaming, not changing behavior. The field becomes `timedOut`, the setter becomes `markTimedOut`, the handler's call is updated, and the comments in both activities and the thread's doc are updated. The reset order stays the same, with the flag cleared before the thread starts. Callers in other files, probably `InitThread3` and its handler, still need a look so that none is left using the old names. A test should confirm that the timeout message still yields message 3 and a reply still yields message 1.